The procedure that resets the steam machine repair station and hands back the held upgraded tool is hard to read. Each tool check is split across two lines and wrapped in layers of parentheses that do nothing, and the same extra parentheses appear around the player checks, the block lookups and the item stacks in every branch. Anyone reviewing or extending this file has to pick through the brackets to confirm the branches really match. I want the procedure tidied so the conditions and calls read plainly, with its in-game behaviour exactly as it is today.

The procedure runs a series of separate ifs, one per upgraded tool: iron pickaxe, axe, iron hoe, shovel and sword, then the diamond set. Each one reads the entity's main-hand stack, or the empty stack if the entity is not living, takes its item and compares it by identity with the item of a fresh stack built from that tool's block. On a match it removes one item of the held stack from a player's inventory, gives back a new single-item stack of the same tool, and sets the block at the position to the repair station's default state. The comments already explain the identity comparison, the separate ifs, and the point that the pickaxe and axe branches set the block first while the later branches set it last.

The problem is only presentation. Every condition begins with a bare `if (` and continues on the next line inside triple parentheses. The instanceof checks are doubled, the arguments to the ItemStack constructor are wrapped twice, and the block reference is parenthesised before `func_176223_P` is called on it. None of this grouping changes meaning, but it hides the fact that the ten branches share one shape, and that shape is what a reader most needs to see.

I will put each condition on one line and drop every parenthesis that Java's precedence rules make redundant. I keep the parentheses around the conditional expression, because `func_77973_b` is called on its result. I also keep the casts to LivingEntity and PlayerEntity with their grouping. Otherwise the member access would bind to the uncast variable. I could fold the branches into a loop over the tool items, since the code clearly invites that. But that would merge the two block-setting orders and change when the held item is read again. The comments warn about both, so a real refactor belongs in its own change where it can be judged on behaviour. Here the statements stay the same and stay in the same order, including the `(int) 1` casts, the inventory removal lambda and the giveItemToPlayer calls. The names like `func_184614_ca` are unclear, but I leave them exactly as they are.

The edge cases are about precedence, so I check each removal. `entity instanceof LivingEntity ? a : b` parses as intended, because instanceof binds tighter than the conditional operator. In `x.func_77973_b() == new ItemStack(...).func_77973_b()`, both method calls bind before the equality. `new ItemStack(MechanicUpgradedAxeItem.block)` and `SteamMachineRepairStationBlock.block.func_176223_P()` keep the same meaning without the wrapping. A non-player living entity still matches and still resets the block, and a non-living entity still compares against the empty stack's item.

Nothing else needs to change. No signatures, imports or names move, and the comments remain next to the code they describe. I only need to make sure each comment still sits beside the right statement once the condition lines get shorter.

As for testing, the file should compile, and the behaviour should be the same as before. A useful test gives a player each of the ten tools in the main hand, runs the procedure, and checks three things: the block at the position becomes the repair station, the inventory ends with exactly one fresh copy of that tool, and the held stack's damage and tag data are gone. Further cases should check that a held item outside the list leaves both the block and the inventory alone, and that a non-player living entity holding a listed tool resets the block without any change to an inventory.